When an access token is checked together with a permission name, the permission decision is made by a hand-written loop inside the token check. It fetches the user's permission list for the session's application, filtered by name, and decides from each entry's type. This duplicates permission logic that the repository already provides as a per-user permission check. The two can disagree, and the token check will not pick up future changes to how permissions are resolved. The token check should give the same answer as the repository's own user permission check for that user and application.

Right now, once the access token resolves to a valid session, and only if AV9PermissionName is non-blank after trimming, the procedure builds a SdtPermissionFilterSDT. It sets the filter to the session's application id and the trimmed name. Then it calls usergetpermissionlist with "All" for the session user and walks the returned collection. For every entry whose trimmed name equals the requested name, it sets AV16PermissionOK from whether the type is not "D", and it stops at the first denied match. The net rule is that the permission is granted only if at least one matching entry exists and none of the matching entries is denied. The header comment describes this as "given or through roles, and not denied".

The trouble is that this re-implements permission resolution locally. The repository already has repositorycheckpermissionbyuser, which takes a user, an application id and a permission name and returns a boolean through an out array. Any rule it applies is invisible to this loop: precedence between roles, inheritance, or anything else it may handle. So a token check with a permission can answer differently from every other permission check in the repository. I'd rather delegate than keep two definitions of "has permission" in sync.

The other option would be to keep the loop and patch its rules to match. That still duplicates logic and still pulls the whole permission collection just to answer yes or no, so I won't do that. The call itself is simple. I reset a one-element boolean array GXv_boolean5 to false and call repositorycheckpermissionbyuser with the session user, the session application id and the trimmed permission name. Then I copy the result into AV16PermissionOK. Trimming the name and using the session's application stay as they are. The blank-name branch is unchanged, so AV16PermissionOK keeps whatever value it had before for tokens checked without a permission.

The supporting fields have to follow the change. GXv_objcol_SdtPermissionSDT4 and its allocation in initialize go away. A boolean[] GXv_boolean5 field and its allocation replace them. The filter and the permission SDT stop being referenced here, though the imports probably still need a look. The header comment should say the check defers to repositorycheckpermissionbyuser rather than describe the rules itself. One thing to confirm is that the callee behaves sensibly when the session has no user or application set. Before, an empty list just left the result false, and I need to know whether the callee does the same or reports an error.

Tests should cover several cases. A user holding the permission directly gets true. A user holding it only through a role also gets true. A denied permission gets false. An unknown permission name gets false. A blank or whitespace-only name skips the check entirely. Most importantly, for the same user, application and name, the token check's answer must equal a direct call to repositorycheckpermissionbyuser, so the two cannot drift apart again.